Two problems come up with the custom font tag handler when a string has several font tags. Attributes such as a color from an earlier tag leak into later tags that do not set them. And when the only "元" in the text comes before the current tag's start, the span is computed wrongly. Each tag should use only its own attributes. Its span should end at the text's end when no "元" follows its start.

Right now `attributes` is a HashMap that is never cleared. Its own doc comment says an earlier tag's value stays until the same name is read again. `handleTag` calls `readAttributes` on both the opening and closing events for `tagName`, so a second font tag without, say, a color still picks up the first tag's color. In `applySpan`, the end is the text length only when `lastIndexOf("元")` is -1. Otherwise the end is that index, even when it lies before `spanStart`, so a "元" from earlier text yields an end before the start.

The fix is to clear the map when an opening tag is seen, before reading. The closing event has to keep the values the opening event read, so I won't clear there. For the span, I'll compare the index against `spanStart` instead of -1. Any index below the start, -1 included, falls back to `output.length()`. I'll update both comments to match. Tests should pin down three things. Two tags where only the first sets an attribute should leave the second without it. "价格10元" with start 2 should still cover "10". Text whose "元" sits before the start should span to the end.